The topology namespace string is typed out literally wherever a topology gets serialized. That happens at least in the connection viewer's XML export and in the resource manager client. If a copy ever drifts, documents are written under a different namespace and fail to match on the other end. I want every serializer to use the one namespace the topology bean defines. While the code is being touched, I also want leftover oddities cleaned up: the `lmain` naming and locals that are assigned but never read.

Right now ConnectionViewer builds its QName from a hard-coded topology namespace URI, with the XML object's simple class name as the local part. RMClientImpl repeats the same literal for its "VLETopology" element. The topology bean is the natural owner of that namespace, so I'll import TopologyBean into both classes and use its NAMESPACE constant. I considered adding a private constant in each class instead, but that would still leave two copies to keep in sync. The local parts stay exactly as they are. Other places may still embed the literal, and those still need a look. A test should serialize a topology through the viewer's export and through the RM client, then check that the root element's namespace equals TopologyBean.NAMESPACE.

The rest is tidying that must not change behaviour. In initialize, the parameter `lmain` becomes `main`. Because the field has the same name, the assignment has to read `this.main=main`. The topology lookup `main.mainGraphPane.getTopology()` then refers to the parameter, which is the same object, so the host lookup and button handlers still get the same topology. GraphSelectionHandler gets the same rename for consistency. The unused `source` local in actionPerformed can go, because dispatch is done on the action command. Similar dead locals elsewhere, such as `indexfinal`, the `JComponent` cast and the redundant credential variable, can be folded away in the same pass.